When a user picks cards in the card picker opened from the trade wishlist's "Add card" and then presses Back, the picks are lost and the wishlist stays empty. Leaving the picker with Back should hand the selection to the caller so the chosen cards are kept.

CardsPresenter implements TabPage and CardsFragment.CardsHost. Its onClose() hands view.getSelectedCards() to the configured callback and then returns false. The problem is that nothing triggers onClose() when the user presses Back from the picker, so the callback never fires and the wishlist never hears about the picks. The TabPage side probably routes Back through an onBackPressed() hook that returns whether the page consumed the event. Adding a separate forwarding hook would leave two names for the same action, so I'd rather turn onClose() into an @Override of onBackPressed(). The override annotation makes the compiler check the signature against the interface.

Returning false stays as is, so the page still gets popped after the selection is delivered. I'll update the comments to say that. Without a callback, Back just pops the page. The trade test should open "Add card", click two picker cells, press Back, and then assert that the wishlist fragment is showing again with two cells in its grid.